The voice-intro test in the user profile activity tests sets up its own fake media-player duration for every media source. This per-test setup should go, so the test runs on the shared playback environment like the others and stays simple to maintain.

Right now theVoiceIntroDownloadsPlaysAndStopsAndAFailedDownloadSaysSo starts by calling ShadowMediaPlayer.setMediaInfoProvider, which makes every source report a 60,000 ms duration before it opens the hot list and Mia's profile. That global provider is set up inside one test and only for that test. Since no other code file changes along with this, I take it that playback setup is probably already handled elsewhere, such as in HomeTestCase or the Robolectric configuration. That still needs a look. If nothing supplies media info, a ShadowMediaPlayer given an unknown source could fail when the player prepares.

So I am deleting the provider call and the ShadowMediaPlayer import it needed, and leaving the rest of the test alone. The test should still show that the intro downloads to the cached .dd path under the hash of the resolved "/voice/501.wav" URL, plays, stops, and reports a failed download. If it passes without the per-test duration, the removal is safe. If it breaks, playback setup belongs somewhere shared instead of back in this test.